The HiFi mini host control screen stays stuck in its loading state when a request times out, and the user gets no feedback. The status query also does not fetch volume, GSM or Wi-Fi information, which the screen needs to show.

Right now the handler in MaHiFiMiniHostCtrlNewActivity only reacts to message 4660, the parsed network reply. reqGetHiFiStatus calls changeState(1) and sends the request through NetManage.reqTap with 41222. When no reply comes back, the handler probably still receives a timeout message with what = 12287. Nothing handles that code, so the screen never leaves the loading state. I will add a case for 12287 that calls changeState(2), which should leave the busy state (worth confirming), and shows the existing all_ctrl_fail string through ToastUtil. That matches how failures are reported elsewhere, and I don't need a new string.

I also need to add "Volume", "Gsm" and "Wifi" to the GetHiFiStatus field list. The host then returns them alongside Power, Play and the rest. The 4660 parsing branch still needs a look, to check it reads and displays these fields. A test should pin down two things: a timeout leaves loading and shows the toast, and a status request carries all nine field names.